The room chat adapter no longer builds against the current message model and helper classes. It still reads fields and calls methods that are not there under those names or types: the nickname string, the mic/role info, the seat and song sub-messages, the follow user on the action text, and the bubble check. It also passes ints where floats or longs are expected. The UBB tag builders it calls use names that do not match the adapter's calls either. The adapter needs to compile again and keep formatting every chat row exactly as before: nicknames, gift widths, follow links, seat and song notices.

The adapter formats each room message into a UBB string stored in `msgId`. It also works out a content width for gift rows and toggles follow links in `onUserFollowed`. Today it reads `actUserString`, `mikeInfo` (with `actionType`, `needFollow`, `seatType`), `micPosition`, `linkText`, `followedBack` and `bubbleId` on the message, `nickInfo` on the action text, and `seatInfo` / `songInfo` on the bound item. The model it is compiled against exposes the same data under other names. The nickname to cut and click is `showId`. The role block is `memberRole`, with `index`, `enabled` and `count`. The others are `position`, `roomName`, `following` and `eventTime` on the message, `followUser` on the action text, and `friendKtvMessage` and `songMessage` on the item. So the problem is naming and typing drift, not logic. I want to remap each access one to one and leave every condition, comparison and string untouched.

The alternative the code hints at is adding compatibility getters on the model under the old names. I'd rather not grow the model with aliases that only this adapter uses. `ActionText` already reads `followUser` directly, so the adapter should speak the model's vocabulary too. The mapping then reads straight off the code. Action type checks like `== 1`, `== 3` and `== 2` become `memberRole.index` checks with the same numbers. The follow-link toggle becomes `memberRole.enabled`. The seat-kind switch for type 37 becomes `memberRole.count`. For seats, `systemTag` maps to `friendKtvMessage.mikeId`, `operatorTag` to `reason`, `micId` to `position`, `flags` to `mikeType` and `isMuted` to `isAccept`. For songs, the `songInfo.tag` prefix maps to `songMessage.position`. The mute label logic keeps its inverted meaning: when the flag is true, the text is "取消静音".

Several type mismatches come along with the renames. `ActionText.Dimens.textSize` is an int, so the paint needs `.toFloat()`, and so does `EllipsisMeasure.getEllipsisWidth()` before it goes to `ellipsize`. `GiftId` is a long, so the flower comparison needs `flowerGiftId.toLong()`. Without it, Kotlin will not compile the equality between an Int and a Long. `dataManager.canSpeak` is a property, not a function. `KaraImageParser` exposes `buildTag` rather than `getImageTag`.

One edge case matters. `showId` can be null, and `cutUserNickName` is also handed `effectUser.nick`-derived values. I'm widening its parameter to `String?` and letting the ellipsize helper deal with null. The alternative is sprinkling `?: ""` at each call site and risking a blank where the helper would have handled it. I'm keeping the ellipsis width and text size exactly as they are, so cut nicknames measure the same.

Outside this file, `UBBParser` needs its builders named as the adapter calls them: `getNickname`, `getColorText`, `getClickText`, `getHighlightText` and `getActionText`, with the tag formats unchanged. `ActionText` has to follow that rename for its `[follow1]` and nick-tag replacements. `RichTextView` should look up `UBBParser.UidSpan` instead of the old `ClickSpan`. Other callers of the old builder names probably exist and still need a look. Some comments in this file still mention `mikeInfo`, `actionType`, `nickInfo` and `bubbleId`, and they are worth refreshing so they match the new fields.

A test should pin the formatted output rather than the names. A type 1 message should produce the nickname tag plus a click tag built from the cut `showId`. On a flower gift with a positive `GiftNum`, the width should drop by the icon width plus the measured "朵N" text. A type 37 follow with each `count` value should pick the right seat label. For type 115 subtype 11, the label should follow `isAccept`. `onUserFollowed` should clear `memberRole.enabled` for index 1 and 4 rows and for type 65 rows matching `followUser.uid`, and set `following` once. A null `showId` should not throw.